Where contacts are read from the Contacts cursor, the local variables holding the photo columns have names swapped against their columns: the one named like a photo holds PHOTO_THUMBNAIL_URI, and an unclear `uri` or `icon` holds PHOTO_URI. The results are correct, but the code reads as if it were wrong. The names should match their columns, with results unchanged, so that later edits don't break the photo handling.

In the contact-building code, `photoUri` holds `Contacts.PHOTO_THUMBNAIL_URI` and `uri` holds `Contacts.PHOTO_URI`. A `Photo(-1L)` is made when either is non-null. `thumbnailUri` is first set from the full photo URI, then overwritten by the thumbnail when there is one, so the thumbnail wins and the full photo is the fallback. That logic is right, but anyone reading `photoUri` would think the full photo is what wins. The same swapped naming appears in the ContactsWorker and ContactsQuery readers (`photoUriStr`/`thumbUriStr`, `photo`/`icon`). I'm fixing it in all three together so the naming is consistent.

I'm only renaming, to `thumbnailUri` and `photoUri`, and keeping the order of assignment. Swapping the assignments instead would flip which URI wins, which is a real behaviour change and not what I want. In the other readers, the two setters write separate fields, so putting them in a different order doesn't matter. A test should cover three cases: with both columns set, the thumbnail ends up in `thumbnailUri`; with only PHOTO_URI set, it is used as the fallback; with neither set, `photo` stays null.